Property values can be read off the wire, but there is no way to build the bytes of a value to send back when setting a device property. Callers need scalar values encoded in the same little-endian widths that are decoded, so that property writes match what reads expect.

DevicePropInfo already decodes values by type: readValue reads a width that depends on the ValueType, and the helper just above maps types to longs, returning -1L for ones it cannot handle. The write direction is missing. To set a property I need the inverse for one value: the same width per type and the same little-endian order. I switch on ValueType so that INT8/UINT8 give 1 byte, the 16-bit types 2, the 32-bit types 4 and the 64-bit types 8. Arrays, strings and anything else have no single long, so I throw IllegalArgumentException. A sentinel like -1 would be the wrong choice here because the caller would go on to send it.

Signedness does not matter when encoding. I put the long into an 8-byte little-endian buffer and keep the first size bytes, which are the low-order bytes. So -1 as INT8 and 255 as UINT8 both become 0xFF, and out-of-range values are truncated silently. I need to import ByteOrder. Tests should check the exact byte order for each width, the truncation, and the exception for non-scalar types. A round trip through readValue should give back the original value.